The popup that shows the web book packages does not compile cleanly: Kotlin cannot settle which view type to use for the activity's content root when the window is shown centred. It should build without changing how or where the popup appears.

At the end of showing the popup, `popWindow.showAtLocation` is given `(context as Activity).findViewById(android.R.id.content)` as its anchor and is centred with `Gravity.CENTER`, 0, 0. `findViewById` is generic in its return type, so the compiler has to infer the type parameter from where the result is used. That probably fails here because `showAtLocation` may have more than one overload visible, and their first parameters differ. The error sits in this one spot and has nothing to do with the popup's logic.

The smallest fix is to state the type argument as `View`, which needs an `android.view.View` import. A local variable or a cast would also work but adds more noise. The anchor, gravity and offsets stay the same, so the popup's runtime behaviour does not change. The test is simply that the module compiles and the popup still opens centred over the activity's content.